The fund holdings list in the stock hold-fund screen crashes when an item has a missing or non-numeric position ratio. Such an item should show an empty ratio and leave the list working. Ratios under 0.01 should still show "<0.01%", and all other ratios show as today.

In onBindItem, the ratio text comes from BigDecimal(item?.position_ratio), which is compared against 0.01. The existing comment already warns that this constructor throws on a null or non-numeric string. So any item whose position_ratio is missing or malformed throws during binding, probably taking the whole screen down. I'll parse it with toBigDecimalOrNull on the safe-call chain. A null result means either the item is null, the field is null, or the text isn't a number, and in all three cases I set tvRatio to an empty string.

Only when the value parses do I keep the existing "<0.01%" branch and the formatPercent call. I clear the text explicitly rather than skipping the assignment, because recycled holders would otherwise keep a stale ratio. A test should bind items with a null, an empty, and a garbage ratio and expect empty text with no exception. It should also check that 0.005 gives "<0.01%" and that 0.01 goes through formatPercent.